The appointment summary screen, along with some other screens, still relies on Kotlin synthetic view properties to reach its image views. That mechanism is deprecated, and it blocks moving off the kotlin-android-extensions plugin. These screens need to keep loading the rounded back and front document images and the profile images exactly as they do today, without depending on synthetics.

Today AppointmentSummaryActivity imports kotlinx.android.synthetic.main.activity_appointment_summary.* and passes the synthetic properties back_image and front_image to ImageLoader.loadRoundedImage. This happens in onRequest and onDocumentDownloaded, with ic_artboard as both the placeholder and the error drawable. Once the extensions plugin goes away, those properties and the import stop compiling. The same pattern shows up in PatientAppointmentDetailActivity (providerImage) and PhysicianProfileActivity (physician_profile_image), so those get the same treatment.

The class already imports PrimaryScreenBinding. Moving to view binding here looks possible, but it would mean reworking how the activity inflates its layout, and I don't want to touch that in this migration. Swapping each synthetic for findViewById(R.id.back_image) or findViewById(R.id.front_image) is the smallest drop-in change. The target type is inferred from loadRoundedImage's parameter. One thing to watch: if the IDs are missing from whatever layout is actually set as the content view, findViewById returns null where the synthetic would also have failed, so I need to confirm the IDs exist in that layout. A test should check that each callback loads its URL into the correct view.